Several comments in the Engine class describe the code wrongly, which misleads anyone reading or maintaining it. The block that builds the masked password display talks about a "name". The key handler on the active screen describes "frame cycling" and a "frameCount" bound, when it actually steps through the screen's entry lines. The javadoc for getVisibleLineCount says scrollStack stores a width and a height per frame. The comments should describe what the code really handles, so readers are not sent looking for names, frames or sizes that are not there.

The password branch copies typedPassword into shownPassword with one extra slot for the '_' marker and queues the result at id 4. Its comment says the "name" always gets the marker and that an empty "name" shows only "_". The behaviour it describes is right, but the noun is wrong, and the comment on setSelectedIndex(3) repeats the mistake. Nothing in the branch deals with a name. I only swap the noun and keep the rest of each comment, including the remark that the shownPassword.length==0 branch is never taken, because the array is always at least one element long.

In the handler for latched key 16, the code reads screen.getLines() into entryLines and moves slot indices [2] and [7]. Calling this "frame cycling" clamped to frameCount is a misreading. The wrap and the clamp are taken against the entry lines, so I describe it as entry stepping and name the bound as getLineCount()-1, the accessor a reader can follow. The wrap uses the length of entryLines, and I leave the sentence about that as it is. I probably should also confirm that getLineCount matches the length used by the clamp path.

The javadoc for getVisibleLineCount says offset 0 is width and offset 1 is height in a per-frame record. The method returns offset 1, the visible line count. Offset 0 is probably the first visible line, and I should check that against whatever reads (scrollLevel << 3) + 0 before I commit to that wording. The example that scrollLevel 2 reads entries 16 and 17 follows from the shift by 3 and stays. These are comment-only edits, so there is no behaviour to test. A build to confirm nothing else moved is enough.